The large-file translation executor splits a document into HTML chunks and translates them on a thread pool, but the result it hands back is unreliable. Token usage from the chunks is never gathered into the list the executor aggregates, so reported usage is wrong. The shared lists that worker threads write into are plain lists, so results can be lost or corrupted under concurrency. If the work is interrupted or fails partway, the thread pool can be left running. Reported usage should be correct, the collected results should be consistent, and threads should never leak.

Today `execute()` builds a fixed pool sized by `chatMotor.nThreads()` and submits one `FileTranslationTask` per chunk. Each task writes into `responses` and `translatedFiles`, and these are plain `ArrayList`s shared across every worker. `motorCompletionUsages` is created, but nothing in this method passes it to the chunk requests, so probably nothing ever fills it. The pool is local to the try block and is only shut down on the normal path. When `awaitTermination` is interrupted, the code prints the stack trace and carries on as if all chunks had finished.

To fix this, I'll wrap all three lists in `Collections.synchronizedList` so that concurrent `add` calls from the workers are safe. I'll hand `motorCompletionUsages` to each chunk request through `setUsages`, so the tasks can append their usage. That setter probably has to be added to the chunk request type, and whatever code runs the request has to record into it, so both need a look. I'm choosing a synchronized list over a concurrent collection because it keeps the `List` type that the downstream aggregation expects. The reads after `awaitTermination` can happen-before safely once every task has finished.

I'll move `service` out to a method-level variable, starting at null, and shut it down in a `finally` block. That way an exception thrown from chunk preparation, merging or anywhere else still releases the threads. The null check covers failures that happen before the pool exists. When interrupted, I'll restore the interrupt flag and rethrow. The outer `catch (Throwable)` then marks the response as not OK instead of merging partial output. The sibling executors (stream, text, lines) have the same pattern and should get the same treatment. In those, any loop over `responses` that runs while workers may still be adding to it must iterate over a copy, or it risks a `ConcurrentModificationException`.

Tests should check several things. A run with several chunks should aggregate usage from every chunk, not report it as empty. `responses` and `translatedFiles` should hold one entry per chunk even with many threads. Interrupting the calling thread during the wait should give a not-OK response with the interrupt flag still set. The pool should be shut down after both a successful run and a failing one.